Text-size calls across the search, settings, guide and test views pass a bare 0 as the unit to setTextSize. This only works because 0 happens to mean pixels, and some call sites carry comments explaining it. Readers have to know or look up the magic number. The unit should read clearly in the code wherever a pixel text size is set.

In HistoryListView the title's text size is set with setTextSize(0, ResTools.dpToPxF(13.0f)). The value is already converted from dp to pixels, so unit 0, which is pixels, is the right unit. Behaviour is correct. The problem is that the literal is opaque. Elsewhere, in SearchTagView, WebViewGuide and PushSettingView, comments exist only to explain that 0 means pixels.

I'll use TypedValue.COMPLEX_UNIT_PX at every such call and import android.util.TypedValue. That constant is the named value for unit 0, so rendering does not change. The explanatory comments then become redundant and can go. I'm not switching to COMPLEX_UNIT_DP and passing raw dp. That would not be a behaviour-neutral rewrite, since dpToPxI and getDimenInt give whole pixels; it would also touch how ResTools values flow through, and it is not what the code relies on today.

The same edit applies to HotwordListView, HotwordItemView, IconBadgeView, ShortVideoGuide, CloudSyncTab and the others. CloudSyncTab still needs a look to confirm it imports TypedValue. No new behaviour needs testing; the build compiling and text sizes staying identical is the check.